In the agenda pager's options menu setup, the flag that decides whether to show the agenda menu is called `groupNameFromId`. That name suggests something it does not mean, which makes the rule for showing the menu hard to follow. The flag should be renamed to say what it means, with no change in behaviour.

The options menu code gets the edition's groups and the user's group id from `ActivityUtils.getGroupId`. It starts the flag as true. If a group id exists, it looks up the group through `GroupService` and sets the flag to whether that group's name is empty. The agenda menu is inflated only when the flag is true and the edition has at least one group. So the flag really means "the user has no usable group name": either no group id or an empty name. Calling it `groupNameFromId` hints that the name comes from the id, which misleads readers. I am renaming it to `noGroupName`, because that reads naturally inside the `if` with `!groups.isEmpty()`.

This is a rename only. The initial value, the `isEmpty()` check and the inflate condition all stay the same. The variable is local, so nothing outside this method refers to it. One thing probably needs a look separately: `getGroup(userGroupId)` is dereferenced without a null check. A test should confirm the menu still appears with no group id or an empty name, and stays hidden when a name exists or the edition has no groups.